ConfigManager still reads and fetches the switch configuration through the old SettingsStore, while the rest of the app now uses the remote-config module for the same data. The wanted outcome is for ConfigManager to use that shared source too, so every caller sees one cache and one in-flight fetch.

ConfigManager keeps a cachedConfig. When it is null or getExpiredAt() has passed, it pulls a JSON object from SettingsStore.getInstance().getConfigJson() and parses it into a SwitchConfig. Its fetch path calls SettingsStore.getInstance().fetchConfig and parses the result the same way, where a null result becomes a null cache. Other callers, such as ConfigLoaderImpl, have moved to RemoteConfig.getInstance().fetchDefaultConfig. So ConfigManager probably reads a separate store and skips the request sharing that RemoteConfig does through its fetching flag and callback list.

I swap the import to config.remote.RemoteConfig. Reads go to its getConfigJson, which returns the in-memory config if it is still valid, otherwise the local cache, and never triggers a fetch. Fetches go to fetchDefaultConfig. The parsing into SwitchConfig and the null handling stay as they are. I still need to check whether any other code reads SettingsStore and relies on it being filled. A test should cover three cases: an expired cache re-reads through RemoteConfig, a null JSON leaves cachedConfig null, and a fetch result of null clears the cache.